The private helper in ListViewWithLoadMore that removes the load-more footer and clears the stored reference is called removeFooterView2. That name reads like a stray duplicate of ListView's removeFooterView and hides what it really does. Rename it to something that says it both removes and forgets the footer, with behaviour unchanged.

Today removeFooterView2 calls the inherited removeFooterView and then sets this.footerView to null, so the next setLoading or setAdapter inflates a fresh footer. It is called from two branches. One runs when the adapter is null or already a HeaderViewListAdapter. The other sets the adapter to null, removes the footer, then sets the adapter back. The numeric suffix suggests an overload or a second copy of the framework method, when it is really a small wrapper that adds the field reset. A descriptive name such as dropFooterView fits better. Merging the reset into an override of removeFooterView would also clear the field on any outside call, and that is a behaviour change I do not want.

The method is private, so only the two call sites in this class need updating. It is the same kind of cleanup as renaming delegate2 to twoButtonDelegate in BackAndTwoButtonBar. No logic changes, so the useful check is the existing behaviour: after the footer is removed with a null or wrapped adapter, footerView is null and a new footer appears on the next setLoading or setAdapter, while with an unwrapped adapter re-setting it adds a fresh footer straight away.